The cash-document request code uses terse, cryptic local names that make it harder to read than it should be. In translateRequest the entity is `e` and the built request is `md`. In processRequest the outgoing request is called `documentDescription`, which is misleading because it is a MissedDocumentRequest and not a single DocumentDescription. The sender ticket is just `st`. I want descriptive names that say what each variable holds, matching the naming used in the messenger sender. Behaviour must not change.

Today translateRequest takes a CashDocRequestEntity named `e`. It builds a MissedDocumentRequest named `md` whose document list holds exactly one DocumentDescription, made from the shift number and the document number, and returns it. processRequest looks up the cash in the shop by cash number and shop index. If the cash is found, it builds a SenderTicket `st` for the FILE transport, addressed to the cash topology level by the cash id and tagged with DATA_TYPE, and it sends the request with trsFactory.putPacket. If not, it logs an error.

The parameter name `documentDescription` is the worst of these. A reader would expect a DocumentDescription, but the value is the whole MissedDocumentRequest wrapper. I will rename it to `missedRequest`, and use the same name for the local in translateRequest so the two methods read alike. `e` becomes `request`, which fits because processRequest already calls its entity `request`. `st` becomes `ticket`, matching the same rename in MessengerMessageSender, where `req` also becomes `request`.

This is a pure rename of locals and parameters, so the method signatures as callers see them stay the same. The log message text, the SenderTicket arguments and the return values also stay the same. The one thing to check is that no new name shadows a field. I should look over the rest of the class for a field called `request` or `ticket`, although locals would win anyway. No new test is needed. Existing tests for processRequest, if any, should still pass, and a compile confirms the rename is complete.